The intruder list hides the password row for any record whose stored password is exactly "1". A real wrong guess of "1" is therefore hidden too, and pattern failures can't be told apart from password failures. Wrong-pattern records should be marked unambiguously, so only those hide the password row.

Right now PeeperAdapter compares peeper.getPassword() against the literal "1" and sets password_ll to GONE when they match. Otherwise it sets it VISIBLE. Both branches have to stay because recycled holders keep their last visibility. The "1" comes from PatternFragment.tackPicture(), which passes it to LockActivity.checkTackPhoto() when a pattern attempt fails. So "1" is a magic sentinel that happens to be a possible password, and the two places must agree on it by coincidence.

I'll define a NullCode constant on LockActivity. PatternFragment will pass it to checkTackPhoto, and the adapter will compare against it, so the writer and the reader share one definition. The value itself probably needs to be something a user can't type. I'll check whether existing saved records still hold "1", because they would start showing their password row. A test should pin down two things: a record saved with NullCode hides the row, and a record with password "1" shows it.